The combat tests, like the rest of the game code, use names that hide what the values mean. An actor's hit points live in a field called scale. The method that works out starting hit points per type and stage is called computeDamage. A bullet's per-frame update is called frameCount. Reading a test such as "a fresh target with 100 loses this much to one shot" is confusing when it sets and reads scale. The names should say life, life computation and movement, so the rules and their tests read plainly and can be trusted.

At present the test sets `target.scale = 100F`, fires a `Bullet` whose overridden `frameCount()` does nothing, and returns `100F - target.scale`. The stage table calls `a.computeDamage(type)` at stages 1, 8 and 14. `computeDamage` actually returns an actor's starting hit points: the loaders assign its result to `scale`, and `takeHit` subtracts from `scale`. So `scale` is hit points and `computeDamage` computes life. The related `energy` holds the full bar length for a boss.

I am renaming these for what they are: `scale` to `life`, `computeDamage` to `computeLife`, `energy` to `maxLife` and `frameCount` to `move`. I prefer renaming to adding comments or wrapper accessors, because a comment would still leave `scale -= 7.0F` reading as geometry. While I am there, I also rename `behaviorA/B/C` to `orbitShooter`, `waveShooter` and `mover`, `spawnBullets` to `spawnCoins`, and the `activity` and `world` references to `game` and `player`. Each name then matches what the code holds or does.

This is a pure rename, so every caller has to move with it. That means `BezierSprite`, `SceneEventHandler` (both spawn paths, including the over-500 boss branch that copies life into `maxLife` and `bossMaxHealth`), `GameActor`, and every `Bullet` subclass overriding `frameCount`, such as `SpiralShot` and `OrbitShot`. Other subclasses probably exist and still need a check. The tests should keep every expected number unchanged: 13, 98, 18, 4000, 7, 178, 8000, 25 and 41. The damage helper should still measure the loss from 100, which shows the rename changed no behaviour.